The restart block that recomposes MenuComposables' one-argument text rows always calls subtitleText, even for an uppercase label. So when a label recomposes, it comes back as a subtitle instead. Each row should recompose as the composable it was first drawn with.

Right now TextRestartLambda.applyPair computes the updated changed flags and calls MenuComposables.subtitleText no matter what. The class already carries a kind field, and its comment says kind 1 is subtitleText and kind 2 is uppercaseLabel. The body simply ignores the field. Now that uppercaseLabel is being written into MenuComposables, probably with this block as its restart callback, a kind-2 row would redraw in the subtitle style with the wrong text treatment. The fix is to branch on kind: kind 1 calls subtitleText, anything else calls uppercaseLabel. Both keep the same text, composer and updateChangedFlags(changed | 1).

I'm keeping one class with a switch instead of splitting it per composable. That matches how the sibling caption and palette restart blocks carry a kind byte. I also update the class comment so it no longer says uppercaseLabel waits elsewhere. Any kind other than 1 falls through to uppercaseLabel. The uppercaseLabel callers still need checking to confirm they construct this block with kind 2. A test should recompose a kind-2 row and check that uppercaseLabel runs with the stored text, while kind 1 still reaches subtitleText.